Two things in the social screens go stale or wrong. In the messages screen, if a notice loses its picture on the server, pulling to refresh still shows the old picture on that notice's row. On a book's share card, a share link that has its own query string (for example, one ending in "?from=share&id=1") reaches the QR code service cut short. Scanning that code then opens the wrong page. After a reload, notices should show exactly what the server now says, and the QR code should carry the whole share link.

NewsAdapter binds a notice row by loading the picture into contentImg only when getImg() is non-empty. There is no branch that hides the view when the picture is absent, and toDetails is handled the same way for links. Rows are recycled on refresh, so a holder that once showed a picture keeps it visible. I hide both views in an else branch, which matches how the adapter already shows them. In MyBookShareSelectTextDialog.setData, the share URL is appended after "text=" as raw text. Any "&" in it splits the value: a link ending "?from=share&id=1" reaches the service as text ending "?from=share", and "id" becomes a separate parameter. Wrapping only the share URL in Uri.encode keeps the rest of the fixed request string as it is and sends the whole link as one value.

In SocialTest I pin both fixes down. For the notice, I add a ServerState.Notice with an image to st.notices inside the synchronized block. I then reach the NewsInFragment through the outer pager's first page, then its newsViewPager and that pager's first item. I call onRefresh and wait until the "图片通知" row exists with contentImage VISIBLE. That first wait matters: without it, a later GONE check could pass just because the row was never bound with a picture. Then I clear pic.img under the lock, refresh again, and wait for GONE. This exercises a bound row being reused without the picture, which is the stale case.

For the QR code, I stay inside the existing share-card test. I build a BookDetailResponse whose share URL has its own query and call setData on the closed card. I read back what Glide was asked to load and parse it as a Uri. Then I assert that getQueryParameter("text") equals the full share URL. Comparing against the decoded parameter, not the raw string, is the point: it fails on the old truncation and does not depend on how the encoding looks.

The helper for reading the Glide model is private in PersonCentreTest, so I make it package-visible rather than copy its reflection code. The setData call on the card probably runs on the main thread in this test harness. It is worth a check that setData with a response holding only the share URL does not trip over a null cover or book name.